The "check all" control in the app manager screen does nothing when tapped. In selection mode on either the installed-apps tab or the APK tab, tapping it should select every item in that list, so users don't have to tick each one by hand.

Right now checkAll gets an empty click lambda, so in choose mode the button is inert. Every other header control in this block already routes to switchMode or clears the search box, so checkAll is the odd one out. The select-all behaviour has to act on whichever tab is showing: the app list's adapter for installed apps and the APK fragment's adapter for files. I'll wire it through ActionClickListener8, passing the activity and action index 2. That keeps the dispatch beside the other shared actions rather than putting tab-specific logic inline here. I still need to check that this action looks up the current pager item and calls the matching fragment's select-all.

A test should install two apps, enter selection with a long click, tap checkAll, and assert every entry in mListApp is selected. Then it should open the APK tab with two APKs, long-click one row, tap checkAll, and assert that both are selected.